When a reviewer opens a refine (보강학습) question from the English check screen, the passages (jimun) that belong to the question never show up. The same gap exists on the general question check screen. The main question screens show passages for refine questions of tfType L with floatType B or C. Both check screens should do the same. Before answering, the passages should appear in their pre-study order with no explanations. After the first answer, they should redraw with explanations. Without this, reviewers see questions stripped of the reading material they depend on.

In the refine-question callback, the code calls responseData.getJimunList() and throws the result away. The screen hides vp and sets up the choice grid in rv. When the first tap lands, submitYN flips from "N" to "Y" and the source line is handled, but ll_jimun is never populated. A setRefineJimun helper already exists in this activity, along with what looks like a matching hideRefineJimun. Nothing in this flow calls either of them, so the passages are simply never drawn.

The fix is to keep the list in a local jimunList so the touch listener can capture it. After the adapter is attached, I check tfType "L" and floatType "B" or "C", comparing case-insensitively with the literal on the left so a null from the server doesn't throw. When the check passes, I sort with CommonUtils.JimunAscBeforeStudy and call setRefineJimun with isPast false. Otherwise I call hideRefineJimun, so a passage container left over from an earlier state doesn't linger. This follows the rule the comment attributes to BaseQuestionActivity rather than inventing a new one. I could have added a separate code path for drawing explained passages, but reusing setRefineJimun with its isPast flag is simpler. In its isPast branch it already re-sorts with JimunAscAfterStudy for floatType B, so C keeps the before-study order. Its third parameter is really a floatType, so I'll rename it from tf to say so.

In the submit branch, right after setSubmitYN("Y"), I redraw with isPast true, but only if ll_jimun is visible. That makes the visibility check double as the remembered "this question shows passages" decision, with no extra field. Because submitYN only flips once, the redraw happens once. One thing still needs a look: setRefineJimun calls floatType.equalsIgnoreCase, which would throw on null. That's fine here, because the call is only reached after the guard has confirmed B or C.

MainTestQuestionCheckActivity has the same hole and needs the same change, including the parameter rename and its doc comment. A test should open both screens on a refine question of this kind, step into btn_refine, and assert three things: the title is 보강학습, ll_jimun is VISIBLE, and it holds one child per passage. The child count is the part most likely to regress.